The workout settings bottom sheet is hard to read and maintain because its overrides and framework calls go through unclear short names (K, z, j0, i0, q, l, n) and an unnamed parent class. Lifecycle steps also set a flag directly instead of calling the parent. The sheet should read as an ordinary Material bottom sheet dialog fragment, with clear lifecycle methods that call through to the parent. It must keep the same behaviour: load settings when shown, fill the views, save settings under "workout_settings" when paused, and use the bottom sheet theme. The store's renamed members must also line up.

Today the sheet extends an unnamed bottom sheet class and overrides methods whose names say nothing. K() saves the settings. It serialises store.workoutSettings with String.valueOf, writes the result under "workout_settings" through store.userPrefs.preferences, then sets this.W = true. z() sets the same flag, asks the store for its settings with getSettings(), copies workoutSettings into this.settings and fills in the views. j0 builds the dialog from the layout. i0 returns R.style.BottomSheetDialogTheme. Resources come from q(), the activity from l() and the context from n(). Nobody can tell from this which callback runs when.

The main problem is that none of this reads as a lifecycle. Setting W = true directly marks the super call as done without running the parent's code. So whatever BottomSheetDialogFragment and DialogFragment do in onStart and onPause is probably being skipped, and the @SuppressLint("MissingSuperCall") on z() hides that. I want the class to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and to override onPause, onStart, onCreateDialog and getTheme. The body should use getResources(), getActivity() and getContext(), and cast the super dialog to BottomSheetDialog.

I could leave the short names and just add comments, but that keeps the flag-setting in place. A real super.onStart() and super.onPause() fixes the naming and the skipped parent work at once. The order matters. In onStart I call super first, so the dialog is in place before I load settings and touch dialogView. In onPause I save first and then call super.onPause(), so the write happens while the store still holds the settings. The suppress annotation becomes redundant and needs a look.

The edge cases stay as they are. A null workoutSettings still gets saved as the text "null", and every reader of the key still depends on WorkoutSettings.toString(). The height calculation still falls back when getActivity() returns null, since the null checks on resources and metrics stay. The spinner position still indexes the voice_setting array, so its order still matters. The heading comment on the class still says K() writes the settings, so I should reword it to onPause.

Other code has to change with this. WorkoutSettingsStore now exposes loadSettings() and a sharedPreferenceService field, and UserPrefs exposes prefs, so those need to match the names I use here. VoiceSpinnerListener calls q() on the sheet to get the voice_setting array and must switch to getResources(). Related classes get the same treatment: BleConnectActivity, WorkoutFragment and FavoriteClickListener move to AppCompatActivity, observe and getViewLifecycleOwner, and holder getters. Anything else that calls the old short names on this sheet still needs a search.

A test should show the dialog and check three things. After onStart, the views reflect what the store loaded. After onPause, the preferences hold String.valueOf of the settings under "workout_settings", including "null" when no settings exist. getTheme returns BottomSheetDialogTheme. Choosing a spinner entry should set voiceType to the matching entry of voice_setting. It is also worth confirming that pausing and resuming do not throw a missing-super-call error from the fragment framework.